The compiled selection objects for our GraphQL mutations, RegisterPhoneMutationSelections among them, build every field, fragment and argument through builder members with single-letter names. Terminal calls are named a(), and the nested selections and arguments are assigned through properties named d, e and f. The code is hard to read and review, and it is unclear what each call does. These objects should be written against the builder's descriptive API, so the nesting of selections and arguments is easy to follow. The selections and argument bindings they describe must stay exactly as they are.

Right now RegisterPhoneMutationSelections puts its tree together with opaque builder members. CompiledField.Builder and CompiledArgument.Builder end in a(). Child selections on a field are set with f, and arguments with e. On CompiledFragment.Builder the child selections are set with d. So a reader has to know that d and f both mean "selections" depending on the builder, and that a() means build. The sibling selection objects for ConfirmRegisteredEmail, ConfirmRegisteredPhone and CreatePreRegistrationEmail use the same pattern, so I am moving them all to the same descriptive calls together.

The builders give me build(), selections(...) and arguments(...). I'll swap each a() for build(), each f or d assignment for selections(...), and each e assignment for arguments(...). That way field and fragment builders read the same way. I'm keeping the existing apply blocks instead of rewriting into a different chaining style, so the structure of each object stays recognisable and the only change is the names.

Nothing about the data should move. The non-null wrappers around success, message, the errors list and __typename stay as they are. The nullable field stays nullable. The GeneralResponse and OperationError fragment conditions stay as they are, and __typename stays first. The phone argument's object still maps codeId to the phoneCodeId variable and number to phoneNumber. That mismatch between input and variable names is intentional, and the comment about it should stay.

A test should build the root selections and check that registerPhone carries exactly one argument named phone with those two variable bindings. It should also check both fragments, each with its own child selections, and the error fields with the right nullability.